The daily almanac notification has two problems. The zodiac animal shown after the lunar year name can be wrong, and tapping the notification goes through the launch module instead of opening the calendar page. The year text should name the animal that belongs to that cyclical year. A tap should open the app's calendar screen directly, because that is where the user expects the notification to take them.

In NotifyReceiver, the year string is built from data.cyclicalYearStr plus "(" + Lunar.getAnimal(data.animal) + ")" and the year suffix. I think Lunar.getAnimal works from the cyclical year index and looks up the animal itself. If so, passing data.animal, which is probably already an animal value, gives the wrong animal. Passing data.cyclicalYear should match what getAnimal expects, and it comes from the same year the cyclicalYearStr describes, so the two parts of the label agree. I still need to check getAnimal's parameter to confirm this.

The tap intent is built as new Intent(context, LaunchModule.newIntent()). That ties the notification to the launch module, and the module's newIntent() is not the calendar screen users expect. AlmanacPageProvider.getCalendarPageClass() names the calendar activity class from the home package, which fits the two-argument Intent constructor. The imports change to match. FLAG_ACTIVITY_NEW_TASK and the PendingIntent with request code 111 stay as they are, since the receiver starts the activity from outside one.

A test should fire the reminder and check that the notification title carries the right animal for the current lunar year. It should also check that the notification's content intent resolves to the calendar page class.